When a native user is edited right after the application starts, before any dialog has read the attribute dictionaries, moving a reply attribute up or down in the return list seems to work in the dialog. After OK, though, the stored user still has the old order. Reordering ordered, multivalued attributes such as Reply-Message should be saved no matter when the dictionaries get loaded. Today the user's change is silently lost.

The user dialogs let me reorder entries in the check and return lists, and ordered multivalued attributes carry an order attribute that decides their sequence when stored. The save or move path probably asks the checkListAttributes and returnListAttributes dictionary models whether an attribute is orderable. Those models stay empty until some dialog reads them. So if the dictionaries are empty when the native user dialog opens, a moved Reply-Message is probably not seen as ordered. Its order values are then not rewritten, or the list gets sorted back by the old values, and the move is undone when stored.

I would rather not make the outcome depend on load timing. An attribute already on the user says type string, multivalued true and carries an order of its own, so the move and save logic should trust what the element carries. It should not fall back on a dictionary that may not be filled yet. Forcing the dictionaries to load on every dialog open would only hide the problem. The profile dialog's add path needs the same agreement the other way. A newly added orderable attribute should get its place, an order after the existing ones, so it matches what the dictionary says. Then Edit can find and show its value. An attribute that is not orderable, like Session-Timeout, should stay without an order.

The test should copy the start-up state by emptying both dictionaries' data elements. It should post a user with two ordered Reply-Message values, a and b, open the editor, select row 0 and press Down. After OK, the first stored returnList attribute should be b.